The generated serializers for our network response models cast their lazily resolved child serializers to types with unclear short names, `j` when encoding and `oe.b_2` when decoding. This happens in `PostsResponseSerializer` and in the other list-bearing serializers. A reader cannot tell from these names that one cast is the serialization strategy and the other the deserialization strategy, so the code is hard to review and maintain. Each of these call sites should instead name the standard kotlinx.serialization strategy types, with no change in how responses are encoded or decoded.

In `PostsResponseSerializer`, the serialize path writes `items`, `banners` and `ads` through `output.p`. It writes each one only when `output.w(descriptor)` returns true or the field is non-null. The serializer it passes comes from `childSerializers[0]`, `[1]` and `[3]`, cast to `j`, which is imported from `oe`. The deserialize loop reads the same slots through `input.z`, and there the same lazy values are cast to `oe.b_2`. `carouselCards` at index 2 skips the array and goes straight to `PostCarouselsResponseSerializer.INSTANCE`, so it is not part of this work. The casts tell the reader nothing about what is being passed. The same lazy value gets one cast on the write side and another on the read side, and it is probably one object that implements both roles.

I plan to retype each cast. On the encode side it becomes `kotlinx.serialization.SerializationStrategy`, imported in place of `oe.j`. On the decode side it becomes a fully qualified `kotlinx.serialization.DeserializationStrategy`. An alternative is to cast once to a combined serializer type and reuse that. I'm keeping the two casts separate instead, because that leaves the call shape of `p` and `z` as it is and makes the intent clear at each site. The parameter types of `ue.q_2.p` and the decoder's `z` must accept these types. If `j` and `b_2` are not really those interfaces, or do not extend them, the code won't compile. That needs a look before I go on.

The element indices, null-skipping conditions, mask bits (`0x1`, `0x2`, `0x8`) and the `l_2` thrown for unknown indices all stay exactly as they are. Once `oe.j` is no longer referenced, its import goes away, while `c_2` and `l_2` stay. I'll apply the same retyping to the other serializers that share the pattern. Those are `PostPollResponseSerializer`, `BookmarkedPostsResponseSerializer`, `TileResponseSerializer` (slots 18–20), `NotifyTopicResponseSerializer`, `UpdatesResponseSerializer` and `ChangeLogResponseSerializer`. The last two use `q` and `w` rather than `p` and `z`. I'll also update the comment in the poll serializer that names the old types.

For tests, I'd round-trip a `PostsResponse` with each list present and each list null. That pins the output down: fields are omitted only when `w` is false and the value is null, and decoding gives back equal lists. A malformed index should still throw `l_2`.